The onboarding setup screen's binding class exposes its views under generic names like zoneConnectText, zonePager or zoneToolbar. Several other screens also deal with zones, pagers and toolbars, so these names give no hint which screen a view belongs to and are easy to confuse when reading or searching code. The screen's zone-related views should be reachable under names that clearly mark them as part of onboarding, such as onboardingZoneConnect and onboardingZoneName, so callers read unambiguously. The same tidy-up is happening across other screens' bindings, and this one should match.

Right now the onboarding setup binding has fourteen public final fields for the zone part of the screen, all prefixed with plain "zone": the connect text, image holder, name edit field and its holder, the pager, pager holder and indicator, the smart recycler, the testing button, cell, holder and text, the toolbar binding and the troubleshoot button. The constructor takes each view as a parameter and assigns it straight to the field of the same name. nextButton and onboardingImage already read fine and I leave them alone.

The need is clarity, not behaviour. "zonePager" or "zoneToolbar" could just as well belong to a zone details screen, and bindings for smart watering, hose timer start time and basic program summary are getting screen-specific prefixes in the same pass. Here the natural prefix is "onboarding", giving onboardingZonePager, onboardingZoneToolbar and so on. Two names change beyond the prefix: zoneConnectText becomes onboardingZoneConnect and zoneNameEdit becomes onboardingZoneName. I'm keeping those shorter forms on purpose, probably to line up with the view ids, but I should make sure the layout and the bind code agree with these spellings.

I considered renaming the constructor parameters as well, but I keep them as they are, matching how the other bindings in this pass are handled: only the public fields get new names and the parameters keep the old ones. The parameter order doesn't change, so any code that calls the constructor directly keeps working without edits. What does break is every place that reads a field, such as binding.zonePager or binding.zoneNameEdit. Those uses, probably in the onboarding setup activity and any helpers it hands views to, need updating to the new names. Accessing the toolbar's nested views through onboardingZoneToolbar also changes. The static bind method, which likely looks views up by id and passes them in, still needs a look to confirm its argument order matches the constructor.

The main edge case is a mismatched assignment. With fourteen fields of similar names and several sharing a type (two LinearLayouts if you count holders, two CellViews, two TextViews), swapping two of them would still compile. For example, onboardingZoneTestingButton and onboardingZoneTroubleshootButton are both CellView, and onboardingZoneConnect and onboardingZoneTestingText are both TextView. I check each assignment pairs the new field with the parameter that held the old field's view.

A test should build the binding with distinct mock views and assert each renamed field returns exactly the instance passed in its constructor position. It should pay particular attention to the same-typed pairs and to the two fields whose suffix changed. It should also cover the bind path from an inflated layout, asserting every field is non-null and the right view type.